The change-password flow calls `a` on the request's result and implements `a` in its callbacks. These names don't match the reactive library's `subscribe` and `accept`. The presenter should use the standard API so the request is actually subscribed, success runs the view's check and errors reach the view.

Today the presenter fills a request with the old and new password and passes it to `remoteUseCase.changePassword(request)`. It then hands the result to a method named `a`, along with an observer from `createSingleObserver`. That observer wraps a success Consumer, which ignores the response and calls `check()` on the view, and an error Consumer, which forwards the throwable to `showError`. The name `a` is unclear. The Consumer callbacks also declare `@Override a`, which does not match `Consumer.accept`, so these anonymous classes probably don't compile or bind against the library at all.

I'll rename the call to `subscribe` and the callback methods to `accept`, and leave the request building and the view calls as they are. I prefer this to keeping `a` as an alias somewhere, because the trust, trusted and ad-detail presenters move to the same standard names, and every presenter should read the same way. I still need to check that the `createSingleObserver` overload used here takes these arguments unchanged.

A test should pin down three things:
- a successful change calls `check()` exactly once, whatever the response body;
- a failure passes that same throwable to `showError`;
- `check()` is not called when the request fails.